The navigation graph refers to the screen composables by their old field names, which no longer match how those composables are exposed, so the graph no longer lines up with them. Each route ("pay", "saved", "tools", "settings", "save", "tables") must keep opening the same screen as before, with the route strings untouched.

In case 5 of NavigationLambdas, the NavHost builder registers six destinations through d3.e_2.w, pairing each route string with a ScreenComposables field: payScreen, savedScreen, toolsScreen, settingsScreen, saveScreen and tablesScreen. Those composables are being exposed under different names, so these references have to follow. The route strings must not change. The comment says they have to match what navigate is called with, "pay" is also the pop-up target in case 0, and the NavHost wrapper uses "pay" as its start destination.

I only swap the field each route points to and keep both the order and the strings. The risk is pairing a route with the wrong composable, because the new names are generic and don't say which screen they hold. I still need to check in ScreenComposables that each new field holds the same lambda as the old one it replaces. A test should navigate to each of the six routes and confirm the expected screen appears, with "pay" shown at start.